The feature-flag factory still imports the opaque `o8` helpers and reads its toggle from `app.config.FeatureToggle`, while related code now uses `kotlin.jvm.internal` and `feature.FeatureFlag`. It should follow the same conventions, so that flag lookups share one source and the code is readable.

Right now `FeatureFlags.Factory.create` checks its argument with `o8.Intrinsics.f` and imports `DefaultConstructorMarker` from `o8`. The names in that package are unclear. It then reads `FeatureToggle.LIST_ADD_CSNINTEIBUTTON` from `app.config`. The files around it, such as `RecommendStateFactory` and `CompareFlagsProvider`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and use `feature.FeatureFlag` for their toggles, so this file is now the odd one out.

I switch both imports to `kotlin.jvm.internal`, use `checkNotNullParameter` with the same "context" message, and read the toggle as `feature.FeatureFlag.LIST_ADD_CSNINTEIBUTTON`. I write that name fully qualified rather than imported, because it would collide with `FeatureFlag`, the return type of `create`. The enabled and disabled branches stay as they are, and each call still reads the toggle fresh. I still need to confirm that `feature.FeatureFlag` has a `LIST_ADD_CSNINTEIBUTTON` entry with `isEnabled(Context)`, and to check for any remaining users of `app.config.FeatureToggle`. A test should pin down which flag type `create` returns in each toggle state, and that a null context throws with "context".